The countdown on live auction cells, both on the home grid and in the category lists, always counts from a fixed 10 seconds. It ignores how long the product's countdown actually is. A product with a 20-second countdown that has already run 12 seconds shows the wrong time left, which misleads bidders about how long they have. The cells should show what is really left of each product's own countdown.

In MainAuctionAdapter, the cell's countdown is built as a CountDownUtil of 10000 minus leftSeconds, ticking every 1000 ms. The 10000 is hard-coded, and the elapsed part is subtracted from it. Every product is therefore treated as having a 10-second countdown. The product bean already carries countdown_seconds, so the fix is to use getCountdown_seconds() times 1000 minus leftSeconds. I considered capping or special-casing longer countdowns, but the per-product value is the real source of truth. The adapter comment also needs its example updated. The kind list probably shares this adapter, or at least this countdown path; I still need to check that it draws its cells the same way.

The tests need a product whose countdown differs from 10 s. I'll add a HomeTest helper that sets countdown_seconds to 20 and restartAt to 12 s ago from server.store.now(). The app's live range is 0–20 s, so the product still counts as live. KindTest imports the helper too. The assertion is a pattern of 00:00:01 through 00:00:20. That confirms the remaining time is shown and is within the longer countdown, without depending on exact tick timing. I'll run it for product 7 on the home grid and product 1 in the first category row.